The profile use cases, including the one that changes the avatar, still return the Observable2 type. We want them to return the standard RxJava Observable instead. That way the domain layer uses one reactive type and matches the UseCase base class and the repositories it calls.

Right now ChangeAvatarESUseCase imports Observable2 from an unclear ie package and declares createObservable as returning Observable2<String>. The body checks that params is not null with checkNotNull, so null throws IllegalStateException before the repository is touched. It then forwards the value to ProfileESRepository. Sibling use cases import an Observable2 from a different package, reactive. The codebase is clearly moving everything to io.reactivex.Observable, and an override with the old return type will no longer match once UseCase.createObservable returns Observable.

The fix is only the import and the declared return type. The null check and the forwarding stay exactly as they are, and so does the IllegalStateException behaviour. I still need to confirm that the ProfileESRepository method used here now returns Observable<String>, or the return won't compile. A test should check that null params throw IllegalStateException without touching the repository, and that the repository's emission passes through unchanged.